Several layout classes build their LayoutParams from bare -1 values for the width and height. That hides the intent: a reader has to remember that -1 means fill the parent. The sizes should read as the framework's named match-parent value so the code is clear, and the layout behaviour has to stay exactly as it is now.

In SdkSmallBannerLayout the constructor adds the inner LinearLayout mItems using LayoutParams(-1, -1). The banner-building code gives each image a LinearLayout.LayoutParams with width 0, height -1 and weight 1f. The -1 is the numeric value of MATCH_PARENT, so the layout is correct, but a magic number is easy to misread or copy wrongly. LoadingHelper uses the same pattern on its FrameLayout.LayoutParams, so I'll handle both classes the same way. Other files probably use it too and still need a look.

My plan is to name the constant on the same LayoutParams class that is already being built. That means LayoutParams.MATCH_PARENT inside the FrameLayout subclass and LinearLayout.LayoutParams.MATCH_PARENT for the weighted image params. I'm not adding a helper or a shared constant, because that would be more to maintain for a purely readability change. The width of 0 stays as a literal, since it is a real size and the weight of 1f depends on it. Nothing in the behaviour changes. A check that the banner items and the loading frame children still fill their parents is all that needs confirming.